Photos saved to the gallery get wrong timestamps. The MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds, but the app writes milliseconds, so saved images land far in the future or sort wrongly. Saved photos should carry correct seconds-based dates.

When ZExtension saves a bitmap, it builds a ContentValues and puts currentTimeInMillis straight into MediaStore.Images.Media.DATE_ADDED and DATE_MODIFIED. Those columns are in seconds since the epoch, so the stored value is a thousand times too large. That breaks gallery ordering and any date display. The same block appears in two save paths, and both need the fix. I divide currentTimeInMillis by 1000 at each put rather than change what currentTimeInMillis holds, because that variable probably feeds other things, such as the file name, that want milliseconds.

In PhotoTest I want to pin the unit down. After a capture, the row's DATE_ADDED read as a long should fall within 60 seconds of System.currentTimeMillis() / 1000. A millisecond value would miss by orders of magnitude, and the tolerance absorbs clock drift during the test.